The inset helper file in app.facephoto, along with the listeners, callbacks and activities around it, imports AndroidX, Retrofit and Gson types under short meaningless aliases such as d_2, P_2, b0_2, o0_2 and j_2. Readers cannot tell that P_2 means ViewCompat or that o0_2 means WindowInsetsCompat without going back to the imports. The same alias also means different types in different files. I want these files to use the real class names so the edge-to-edge and IME inset code is readable and reviewable. Behaviour must stay exactly the same.

Right now the file defines enableEdgeToEdge on ComponentActivity, applyInsetsListener, animateBottomWithIme and applyInsetMargins. Five of its framework types come in under an alias: Insets is d_2, ViewCompat is P_2, WindowInsetsAnimationCompat is b0_2, WindowInsetsCompat is o0_2 and ComponentActivity is j_2. The logic is fine. The animation callback records the view's bottom in onPrepare and onStart, and onProgress picks the running animation whose typeMask includes mask 8. applyInsetMargins bails out when getRootWindowInsets returns null. The only problem is that the names hide what the code does.

The aliases are the whole cause, and they clash across files. In this file d_2 is Insets, but in the Retrofit callbacks d_2 is retrofit2.Call. j_2 is ComponentActivity here, but in MainActivity it is RequestMultiplePermissions. b_2 is ActivityCompat in one file and BottomSheetDialog in another. Because nobody can rely on the same letters meaning the same thing, every file has to be read against its own import block.

I'll drop the "as" clauses and use the plain class names at every use site. Another option would be to rename the aliases to longer, meaningful ones, but that keeps a layer of indirection for no benefit. As far as I can see there is no real name clash that needs an alias. In MainActivity, ActivityResultContracts.RequestMultiplePermissions can be imported directly as a nested class and called as RequestMultiplePermissions(). I'll leave the existing "app.ui.UserPrefs as PrefsStore" alias alone, since it is a readable name. I'll also leave the magic numbers 2 and 8 passed to getInsets, isVisible and typeMask untouched. Replacing them with WindowInsetsCompat.Type constants would be a separate, behaviour-adjacent cleanup, and this pass is purely about naming.

There are a few edge cases to watch. One is the extension function on ComponentActivity named enableEdgeToEdge, because the file also imports androidx.activity.enableEdgeToEdge. Once the receiver is spelled ComponentActivity, I need to check that calls still resolve to the intended function and that the body's call to the library version doesn't recurse into this one. That is the same resolution as with the alias, but it's worth a look. Another is the anonymous WindowInsetsAnimationCompat.Callback: the DISPATCH_MODE_STOP reference and the BoundsCompat return type must be qualified through the real class name.

The same treatment goes to the sibling files. TopInsetsListener and BottomInsetsListener implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. MainActivity uses ActivityCompat, NotificationManagerCompat, ViewCompat and FragmentTransaction, including the type of currentTransaction and fragmentTransaction. CheckHashCallback, AllPhotosCallback and VikicoinsGiftCallback implement Callback<JsonObject> with Call and Response parameters, and the gift callback also uses BottomSheetDialog. Other files with these aliases probably exist too, and I'll grep for "as [a-z0-9]+_2" imports to catch them.

Since this is a pure rename, the compiler is the main check. A clean build proves every reference resolves to the same type as before. Beyond that, a quick manual run should confirm that the bottom-anchored view still follows the keyboard during the IME animation and that TopInsetsListener still applies the bottom margin to the navigation bar. If instrumentation tests exist for the inset listeners, they should pass unchanged.